The shared-news list assumes every item has at least one photo and reads the first one for the row image. A shared news item with a null or empty photo list breaks the list instead of showing a row without an image. Such items should display normally, just with no image.

Right now the convert method of NewsShareListAdapter calls item.photos.get(0).url unconditionally. A comment states that each item must have a non-null, non-empty photos list. That holds only as long as the data honours it. When photos is null we get a NullPointerException, and when it is empty, get(0) throws. Either way the share list fails because of one text-only item. So I want to guard the access. If photos is non-null and non-empty, the row loads the first photo's URL into iv_img through ImageLoaderUtils.loadImageHead as it does now. Otherwise iv_img is hidden.

Views are recycled, so I can't just skip the load. I set iv_img to VISIBLE in the photo branch and GONE in the other. If I didn't, a recycled row would keep a stale image or stay hidden. A test should load a share list that mixes items with and without photos. It should check that the list renders every row, that photo rows show the image, and that rows without photos have the image gone.